The search-no-result screens, the order screens and other activities still pull layout, view-ID and string constants from the old `ui` holder classes (`ui.LayoutIds`, `ui.ViewIds`, `ui.StringResources`). Other helpers such as `BaseLocalizedActivity` and `DatabaseHelper` already come from `app.ui`. These activities should use the `app.ui` resource holders instead, so resource lookups come from a single place and the stale holders can eventually go.

SearchGlassNoResult2 finds its toolbar, list and the two panels through `ui.ViewIds` and gets the loading title through `ui.StringResources`. It already takes `BaseLocalizedActivity` and `DatabaseHelper` from `app.ui`. The sibling activities are moving to `app.ui.LayoutIds`, `app.ui.StringIds` and `app.ui.IdRes`, so leaving this file on the old holders would split resource access and block removing them. The move here is mechanical. I repoint the imports, then rename each reference: `ViewIds.toolbar_no_result2`, `list_no_result2`, `primary_panel` and `secondary_panel` become their `IdRes` counterparts, and `StringResources.loading` becomes `StringIds.loading`. I keep the field names as they are, because callers elsewhere still have to compile against them.

I am not touching the adapters (`ui.BifocalAdapter`, `ui.SphericalAdapter`, `ui.ToricAdapter`) or `dialog.LoadingDialog`. Those are separate concerns, and moving them in the same pass would widen the change for no gain. One thing still needs a look: the new holders must expose every name used here with the same values, especially the snake_case IDs this screen uses, since `IdRes` in OrderGlassSelection and OrderFinal uses camelCase names. A build is the main check. After that, a quick smoke test should open this screen for a secondary-panel case and confirm the toolbar, list, panels and the "loading" dialog title all resolve without a null view or a missing string.